The city picker dialog is still written against the wheel library's single-letter names. It implements an interface called `b`, registers itself on each wheel through `a(this)`, and receives changes in `a(WheelView, int)`. These names say nothing and no longer match the wheel widget's named API. The dialog should use the proper listener names so it compiles and stays readable, and its province/city/area behaviour should stay exactly as it is.

Today `CityPickerDialog` implements `kankan.wheel.widget.b`. It attaches itself to `provinceWheel`, `cityWheel` and `areaWheel` through a method named `a`. It handles selection in an override also called `a(WheelView wheel, int index)`, which calls `updateCityWheel()` when the province wheel changes and branches further for the city wheel. The wheel library now exposes readable names: the interface `OnWheelChangedListener`, the registration method `addChangingListener`, and the callback `onChanged`. The terse names are probably gone or about to be, so the dialog has to follow. This matches the other cleanup going on, such as `R.Id` and `R.StringRes` becoming `R.id` and `R.string` elsewhere.

This is a pure rename. The body of the change handler stays as it is, and so does the order of calls: registering listeners, then `setVisibleItems(5)`. I keep `@Override` on `onChanged` so the compiler confirms the signature matches the interface. Any other classes still implementing `b` or calling `a` on a `WheelView` need a look too. A test should check that turning the province wheel still refreshes the city wheel and reports the selection through `OnCitySelectedListener`.